Screens currently post events to each other through several separate event classes. EventTracker is used for bank choices, EventMessage for the certification refresh, and LoanEvent for product choices. Listeners have to know which class each screen happens to post. The bank repayment list should post its bank choice in the same shared event form as the other screens, so one subscriber can handle all of them by type. Its view setup should follow the base fragment's current setup hook.

BankRepaymentFragment posts the bank type of a tapped row through EventTracker.Builder(4).setData(...).build().post(). It does this in two places: the row's root view click listener and the radio button's own click listener, because the check box consumes its own taps. Other screens are moving to one event type that carries an int type code plus optional action and data and posts itself on EventBus. In that scheme type 4 already means "a chosen bank type". So I swap EventTracker for CertifyStatusEvent and keep the type code and the setData payload exactly as they are. That way any subscriber that used to switch on type 4 can read data the same way. Both click paths have to change together, or a tap on the check box would post a different class than a tap on the row.

The override initViews(ViewGroup) also has to become initView(ViewGroup). Other fragments now override initView, which probably means BaseFragment renamed its hook. The @Override would then stop compiling, and if it didn't, the setup would silently never run. A test should tap the row and tap the radio button and check that each posts one CertifyStatusEvent with type 4 and the bank's type as data. It should also check that the layout manager and bank loading still run on creation.